The Game class, which drives a slot-machine style game, has accumulated some noise that makes it harder to read. A few local variables are assigned and never used, or exist only to alias another value for a single use. Counting loops are written in an awkward negated form such as !(i==40) with i=i+1, which obscures a plain iteration. I'd like these spots tidied so the intent is obvious at a glance and compiler warnings go away. Behaviour must stay exactly the same: the same random fills, the same line resets, the same timing and the same line drawing.

This is a readability cleanup with no functional goal, so the constraint I hold myself to is that every edited spot computes exactly what it did before. I'm looking at four kinds of noise in this class.

First, in the loading section where MusicaMenu and the sounds are created, two locals w and h are filled from Gdx.graphics.getWidth() and getHeight(). Nothing in that stretch reads them. I still need to confirm no later statement in the same method scope uses w or h, because removing a declaration that something references would break the build. If they are truly dead, dropping them is harmless: getWidth and getHeight are plain queries with no side effects.

Second, in the render path, delta is assigned from getDeltaTime() and used only once, to add to stateTime. Folding the call straight into stateTime += keeps the same value and the same single call per frame. The comment after it about stepping Y4 every 0.05 s and dropping the overshoot still describes the code exactly, since I'm not touching the threshold or the reset. I should check that delta isn't read further down in that method before inlining it.

Third, in the line-drawing helper, virtualWidth and virtualHeight just copy virtualW and virtualH. Dividing realWidth and realHeight by the fields directly gives the same scaleX and scaleY. The worked example in the comment about 1024x768 stays valid. I keep realWidth and realHeight because the line calls use them to centre coordinates. I could also hoist the scale computation somewhere shared, but that would widen the change beyond a cosmetic pass, so I leave the structure alone.

Fourth, the wheel-start blocks in giroBonus2 fill fruta1 to fruta5 with loops of the form !(i==N) using i=i+1, with N of 40, 46, 52, 57 and 62. They also clear dibujaLinea from index 1 while !(i==22). Rewriting each as i != N with i++ is a literal equivalent: the same start, the same stop, the same step. I deliberately keep != rather than switching to <. With i starting below N and stepping by one, the two are identical here, but keeping != leaves no question that the bounds are untouched. The comment that dibujaLinea entry 0 is never reset stays accurate because the clear loop still starts at 1. The comment that (int)(Math.random()*110) yields 0 to 109 is unaffected.

One edge case matters. The loop variable i is not declared in these loops. It appears to be a field or an outer variable, so its value after each loop (N, or 22) is observable elsewhere. The rewritten loops leave i at exactly the same final value, which preserves anything that reads it afterwards. I also leave the non-short-circuit & in the touch conditions alone, since changing it would stop Entrada.Boton from being called when an earlier operand is false.

For verification, the build must compile, confirming the removed locals had no other readers. A test around a wheel start should check three things: the filled array length covered (indices 0 to N-1 set within 0 to 109), dibujaLinea indices 1 to 21 at zero with index 0 untouched, and i equal to 22 after the block. A frame-step check should confirm stateTime still grows by exactly the delta time each frame.